When the screen turns, the old photo pick page keeps listening for photo selections. A later pick then still reaches that destroyed page and writes the chosen photo into its model. Only pages that are still alive should respond to a pick.

PhotoPickPage registers itself with the default EventBus in onCreate, so that onPhotoFileSelected receives PhotoSelectedEvent on the main thread. Nothing ever unregisters it. After a configuration change such as rotation, the destroyed controller stays subscribed. The next PhotoSelectedEvent therefore goes to both the live page and the dead one. The dead page sets the pick photo path on its stale model, and the bus probably keeps it from being garbage collected. The natural fix is to unregister in onDestroy, the lifecycle callback that pairs with the onCreate registration. That way the subscription spans exactly the controller's lifetime. I'll also update the onCreate comment so it says the registration lasts until onDestroy.

For the test, I open the pick page and keep a reference to the PhotoPickPage. Then I recreate the activity, idle the loop, and run a pick through a freshly opened page. The test asserts that the old page's model still has a null pick photo path. That pins down that gone pages are left out of later picks.